The VideoView contract's method and parameter names don't match what the implementations do. Callers read release(), resume() and setControls() and expect something other than what they get. Rename them so each name says what the call really does, without changing any behaviour.

The fragment's release() does not release anything. It delegates to seeService.restart() once the service is bound. Its resume() refits the texture view by calling resizeTextureView. Its setControls(noMute, noPause) only adjusts muting and pausing on a bound service, so it is really about audio focus. SeeView, StreamView and SeeService all call these names, and comments such as "the video view is released" in SeeView describe behaviour that doesn't happen. I'll rename them restartPlayback, resizeVideo and updateAudioFocus. I'll also fix parameter names in the interface: prev_next and disabled become noMute and noPause, as the fragment already has them. seekTo takes ms. For addOverlay and requestAction, the current names maxWidth, maxHeight, balloonProportion, action and scale don't fit what is passed, so I'll use x, y, reason, streamId and fitType.

This is a pure rename, so every implementor and call site has to change together. That covers the fragment's overrides, the one-shot layout listener and its comment, SeeView's release path, start path and onQualityChanged, StreamView's onComplete, and SeeService's size handler. Comments change too, so they stop promising a release. Any other implementors of VideoView probably need a look. Beyond compiling, a test should check that the call order stays the same: restart happens before onVideoEnded, and the audio-focus call happens before attachMediaController.